The tab-binding helper that connects a ViewPager, its optional TabLayout and a map of titles to fragments cannot be read or maintained in its current form. It calls methods with one- or two-letter names whose purpose is unclear, such as v(), Z(), c(), o() and p.q0(). This code should use the named public APIs of the Fragment, ViewPager, TabLayout and Kotlin collection classes. Tab binding must behave exactly as it does now: the same page order, the same looping between the first and last page, the same off-screen limit and the same tab titles.

Both binding methods follow the same steps. Each takes the fragment's child fragment manager through v(), converts the map's values to a list through p.q0 and hands that list to a FragmentListPagerAdapter. It then registers a LoopingPageChangeListener through viewPager.c, using the page count captured at bind time. It sets the off-screen page limit to the map size minus one. For each tab, it picks a title: Z() resolves Integer keys, String keys pass through unchanged, and any other key gets an empty string. It applies the title through tab.o. The logic is fine. The problem is that nobody can tell what a call does without looking it up, and the names do not match the public methods of those classes.

The fix is to call the methods the libraries document. v() becomes getChildFragmentManager, Z(int) becomes getString, viewPager.c becomes addOnPageChangeListener, tab.o becomes setText, and p.q0 becomes CollectionsKt.toList. The f.u.p import changes to kotlin.collections.CollectionsKt to match. I could have added comments explaining each cryptic call and left the calls alone. That would still tie the code to names nobody recognises, so I am renaming the calls themselves.

This only works if the types involved change too. addOnPageChangeListener expects a ViewPager.OnPageChangeListener, so LoopingPageChangeListener has to implement that interface. Its a, b and c methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The same clean-up applies in other places that use the same collection helper and similar short names, for example the map view. Whether those files build against these library versions still needs a look. Other callers of LoopingPageChangeListener, if any, also need checking so nothing still calls the old method names.

I need to keep the semantics exactly the same. toList has to return a snapshot of the values in the map's insertion order, because the adapter's page order depends on it. The listener must still receive the size captured at bind time, so later changes to the map are not seen; the existing comment says this. getString(int) must treat an Integer key as a string resource id, just as the old call did. The branch for non-Integer, non-String keys must still produce an empty title. The null check on the tab also stays.

A test should bind a map whose keys are an Integer resource id, a String, and some other object. It should then check four things: the adapter holds the fragments in the map's order, the tab texts are the resolved string, the literal string and an empty string, the off-screen limit equals the size minus one, and a drag past either end still wraps to the opposite page.